CommentActivity no longer compiles against the current in-house base library and image loading setup. The base activity's lifecycle hooks were renamed, the toast helper class was renamed, the image picker handler's result method was renamed, and the app now displays images through Universal Image Loader. The old in-house image loader classes it still imports are gone. Other screens such as RegisterExtraAcitivity, InterviewIntroActivity and UserInfoActivity are being brought in line too. The comment screen should build and behave exactly as before: same layout, same placeholder images, same validation toasts, same upload-then-submit flow.

The comment screen depends on four things from outside the app, and all four have moved. It overrides BaseActivity's hooks initLayout, initView and initData. It shows toasts through ToastUtils. It builds a DisplayOptions with DisplayOptionsBuilder, using failImage, loadingImage and emptyImage all set to R.mipmap.loading_banner_ic. When the gallery or camera returns with request codes 2449 and 2450, it calls handleActivityResult on imagePicker.getHandler(). The sibling activities are now written against initActivity, initViews, loadData, ToastUtil, nostra13's DisplayImageOptions and a handler method named handleResult. So this file is simply out of step with its dependencies, and that is why it breaks.

I am doing a straight port, with no redesign. I rename the three overrides so @Override still matches the base class. The code inside each stays the same: setContentView with comment_activity, the findViewById calls, reading the "extra:topic" parcelable, and creating the TowntalkApi presenter. The display options turn into DisplayImageOptions.Builder with showImageOnFail, showImageOnLoading and showImageForEmptyUri, each still using loading_banner_ic, and then build(). That keeps fail, loading and empty behaviour one-to-one. I could have kept a thin wrapper around the old builder names, but the other screens call Universal Image Loader directly. Matching them keeps the project consistent and avoids a shim nobody else uses. This screen sets no displayer, so I don't need RoundedBitmapDisplayer here, unlike the avatar screens.

I change ToastUtils to ToastUtil in all three places: the empty-content check, the submit-success branch when the callback object is a String, and onFailure. The call shape stays show(context, resId or message). I assume ToastUtil has both the string-resource and the String overloads, since InterviewIntroActivity passes a String message and the empty-content check passes a string resource. Still, I should check the signatures before relying on that. In the picker, cases 2449 and 2450 now call handleResult. RegisterExtraAcitivity uses the same method for its crop code 2453, so one entry point now seems to cover album, camera and crop. I should still confirm that handleResult returns the same path for 2449 and 2450 that handleActivityResult did.

The edge cases sit around the image path. If handleResult returns null or an empty path on a cancelled pick, CompressImageTask still runs. That flow is unchanged and I am not adding to it. Later, the submit branch only uploads when imagePath is non-empty, and onSuccess reads uploadList.items.get(0).httppath. Neither depends on the library move. The displayOptions field changes type, so anywhere later in the file that passes it to a display call must use ImageLoader.getInstance().displayImage. I need to check the part of the file I haven't changed for any leftover old-loader call, along with its import.

For verification, the first bar is that the module compiles with no reference to com.quanenix.ui.image.loader. Beyond that, a quick instrumented or manual check should confirm four things. Empty content shows the comment_hint_content toast and sends nothing. Choosing a photo produces a compressed thumbnail in thumbnail_iv with the banner placeholder while it loads. A successful submit shows comment_submit_succ, sets RESULT_OK and finishes. A failure shows the server message.